The zoom seek bar listener's progress callback uses the parameter names `i` and `z`. These names say nothing about what the values mean, so the zoom calculation is hard to follow for anyone maintaining the camera zoom code. The parameters should have descriptive names that match the SeekBar callback's meaning, and zoom behaviour must stay exactly the same.

Inside onProgressChanged, the code reads the camera characteristics and sets fragment.maxZoom from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM times 10. It then computes fragment.zoomLevel by rounding maxZoom times the slider position divided by zoomProgressMax, and derives crop dimensions from the active array size. The slider position arrives as `i` and the user-initiated flag as `z`. That makes the central formula read as a bare letter, even though the nearby comment talks about "progress". I'm renaming them to `progress` and `fromUser`, which are the names the SeekBar.OnSeekBarChangeListener contract uses for these values.

This is a pure rename. The only use of the position parameter is the zoomLevel expression, and it gets updated to `progress`. `fromUser` appears unused in the lines I have, but I still need to check the rest of the method body for any other reference to `i` or `z`. Behaviour doesn't change, so no new test is needed beyond an existing check that the zoom level at progress 0 and at zoomProgressMax still maps to 0 and maxZoom.